The sorter classes in this package, and their siblings elsewhere in the project, import DefaultConstructorMarker, Intrinsics, StringsKt and CollectionsKt from the unclear packages d8, l8 and q7, and they call the synthetic split$default helper. The code should build and link against the standard Kotlin runtime, read like ordinary calls into it, and keep splitting and sorting exactly as it does today.

Today WordSplitSorter imports DefaultConstructorMarker and Intrinsics from d8, StringsKt from l8 and CollectionsKt from q7. Both sortWords and sortWordsAlt build their word list with CollectionsKt.toMutableList(StringsKt.split$default(..., new String[]{"a"}, false, 0, 6, null)). The d8, l8 and q7 classes don't correspond to the real Kotlin stdlib packages, so I'll point the four imports at kotlin.jvm.internal, kotlin.text and kotlin.collections. I'll also call the public split(CharSequence, String[], boolean, int) rather than the synthetic split$default. A mask of 6 means the ignoreCase and limit defaults applied, which are false and 0. Those are the values already passed explicitly, so the result should not change: case-sensitive, no limit, and adjacent lowercase "a" characters still give empty strings. I'll drop the trailing mask and null arguments. Other sorters are moving the same way, including the ones still using short names like l0, S and k_2.a, so I'll keep the calls consistent with them.

The surrounding halving and merging logic stays as it is. A test should run both methods on their fixed inputs. It should check that the resulting word lists and their sizes match what the old calls produced. The most likely spot for a difference is the branch on whether the size is greater than 1.